Every Robolectric UI test that needs a signed-in cloud account repeats the same four setup steps: clear the saved account, point the app at the stub cloud server, seed an account, and store an access token. Each test then repeats the same teardown: drop the device details, clear the account, and drain the stub server's request queue. The two profmon test classes also each keep a private copy of the helper that re-reads the plan. This should exist in one place, so new tests get sign-in and cleanup right and a change to the sequence is made once.

In this class, `signIn` clears the account through `SharedPreferenceUtils`, starts `CloudServer` and sets cloud mode to its URL, seeds a `profmon-…` account, and saves a token issued by `CloudServer.state`. The `@After` clears the account's subscriptions and calls `refreshPlan`. It then resets `MainRepository` device details, clears the account, and drains `CloudServer.takeRequest()`. `ProfmonTestModeTest`, `SubscriptionManagementActivityTest`, the schedules tests and `ModesEditTest` repeat the same sign-in, and all repeat the same teardown, with only the email prefix changing. `ProfmonTestModeTest` also carries the same private `refreshPlan`.

I will add one shared `signedInAccount(email, password)` in `com.norrazo` that does the four setup steps and returns the seeded account. Each test class's four sign-in steps in `@Before` then become a single assignment. The device-details, account and request-queue cleanup leaves each class's `@After`, so that work has to happen centrally after every test. I still need to check where that hook runs. It has to run after a class's own `@After`, because `ProfmonSetupTest` and `ProfmonTestModeTest` still call `refreshPlan` there, and that call needs the access token to still be set. `SubscriptionManagementActivityTest` is left with nothing in its `@After`, so that method and its `After` import go.

For `refreshPlan`, I could put it in the shared helper file too. It is only used by the two profmon tests in one package, though, so I will move it out of the class to a top-level `internal` function in this file. `ProfmonTestModeTest` then calls it directly and drops its copy and the `SubscriptionRepository` import, while this file keeps that import. Unused `MainRepository` and `SharedPreferenceUtils` imports go wherever they are no longer referenced. The existing tests themselves pin the behaviour. They should still pass, and a test run after another should find no leftover token, device details or queued requests.